The job test classes each carry tests for what happens when a logged-out user collects or comments. In the dish and food tests this is `loggedOutCollectAndCommentAskForLogin`. These tests pin the login prompt dialog, its exact wording and the untouched UI state afterwards. That logged-out behaviour should no longer be part of these suites, so the tests and their dialog-shadow dependency should go.

Today `loggedOutCollectAndCommentAskForLogin` opens `BusinessDetailActivity` with id "1" and taps `business_collect_tv`. It checks that the latest `ShadowAlertDialog` is showing with the message "您还没有登录,是否现在登录?" and dismisses it. It then types "未登录的评论" into `comments_et`, taps `comments_submitBtn`, and checks that a dialog is showing again. Finally it checks that the collect label still reads " 收藏" and that the comment text is kept. The other job test classes have matching logged-out tests, and they are being dropped together, so I am treating this as one cleanup rather than rewriting this test on its own. Rewriting would mean keeping the reliance on the global latest-dialog state, and the point is to stop asserting this flow here.

Deleting the method leaves `ShadowAlertDialog` unused in this class, so its import goes too. `ShadowToast`, `Activity`, `EditText` and the assert helpers probably still have other users, so I keep their imports but will check. No replacement test is needed in this class. `j41CommentOnFood` and the logged-in comment and collect paths stay as they are.